The bottom-sheet callback for the selected-prompts panel no longer lines up with the AI draw fragment and event bus it talks to, so the drawing screen's sheet handling breaks. State changes should still reach observers of "ai_draw_prompt_selected_behavior_change" as integers, and the fragment should still hear about every state. The selected-count label must behave as it does now, so the prompt panel stays in sync when users drag, expand or collapse it.

Right now onStateChanged posts newState to the "ai_draw_prompt_selected_behavior_change" channel for DRAGGING, COLLAPSED and EXPANDED. COLLAPSED also restyles tvPromptSelectedNum, and HIDDEN only touches the label and posts nothing. After that it calls fragment.onBottomStateChanged for every state, including states the when block does not handle. Two things no longer fit. AIDrawEventBus.channel is called with no type argument, so nothing fixes the channel to Int. It is probably generic and cannot infer the type from postValue alone. The fragment's state hook is also, probably, now named onDrawStateChanged. The sibling sheet callbacks move to that name at the same time, so every sheet reports state through one entry point.

I'll give each channel call an explicit Int type argument. Casting at the call site, or leaving the type open, would push the uncertainty onto whoever observes the channel. I'll also point the closing call at onDrawStateChanged. Nothing else should move. HIDDEN still posts nothing, the collapse label logic stays the same, and the fragment call still comes after the when block for all states. The fragment fields these callbacks reach into probably need internal visibility, and that still needs a check. A test should pin down three things. An Int is posted for DRAGGING, COLLAPSED and EXPANDED, and nothing is posted for HIDDEN. onDrawStateChanged is called exactly once per state, settling included. The COLLAPSED label update is skipped quietly when the view or label is missing.